In the Miro export, choosing "export without" on the OCR prompt jumps straight to choosing a team, so there is no chance to see each group's notes and correct their recognised text before export. A review step should come between the OCR prompt and the team step, with Next going on to the teams. Its screen must inflate reliably with its app bar, list, title and toolbar.

The review screen's binding is built by hand in ReviewNotesBindingInflater. It looks up app_bar, recycler_view, title and toolbar one at a time. The first missing view leaves the block with that view's id, and title is only checked for presence, not kept. The lookups go through app.view.ViewUtils.findChildViewById. Now that MiroReviewNotesFragment is hosted in the export flow, I want this inflater to use the standard androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use too, rather than a project helper whose availability and behaviour from this module I would still need to check.

ViewBindings.findChildViewById is generic over the view type. Kotlin can't infer that type from an `as X?` cast, so I pass View explicitly and keep the nullable casts with the `?: return@missing` exits unchanged. The order of checks and the missing-id reporting stay as they are. Elsewhere, MiroExportFragment.navigateToStep has to route from the OCR prompt to the review step and from there to the team step. ReviewNotesCallback's Next handling and the view model's note-text saving also need adjusting. The existing test should now wait for MiroReviewNotesFragment after skipping OCR, find R.id.toolbar in its view, trigger action_next, and end on MiroSelectTeamFragment. That pins down both the inflation and the new ordering.